Each network call in the app is tagged with a bare integer request code: 110 for the chat list, 111 for sending a chat message, 101 for login, 102 for OTP verification, and so on. The same literal then has to be repeated in the success and failure callbacks. Nothing ties the number sent to the number checked. A typo, or two screens reusing a value by accident, would silently drop a response or send it to the wrong branch. We want every request code defined once, with a meaningful name, and used by name everywhere. Behaviour must not change.

In the chat screen, the page-loading request passes 110 to FormHttpCaller and the send-message request passes 111. onSuccessComplete branches on those same numbers. For 110 it clears isLoading and handles the ChatVo page. For 111 it clears mEdtMessage and updates the ChatListAdapter. onFailComplete also checks for 110 so that isLoading is reset and the next scroll can retry the same page. That makes three places that must agree on 110 and two on 111, with nothing but the reader's memory linking them. Other screens have the same pattern. OtpVerificationActivity sends 101 and 102 and checks both. ViewAllFollowUpActivity even keeps a comment explaining that 169 means today's follow-ups.

I'll move the codes into one shared constants class and give them descriptive names such as REQUEST_CODE_CHAT_LIST, REQUEST_CODE_ADD_CHAT_MSG, REQUEST_CODE_LOGIN, REQUEST_CODE_OTP_VERIFICATION, REQUEST_CODE_TODAY_FOLLOW_UPS and REQUEST_CODE_CART_LIST. It will sit next to the existing WsUrl class, since that is already where web-service configuration lives. An enum would be more type-safe, but FormHttpCaller and the OnCompleteListener callbacks take a plain int id. Static final int constants therefore keep those signatures unchanged and remain usable in the existing if/else comparisons.

Each constant must keep exactly the value it replaces, because this is meant as a pure rename. Codes shared between screens, such as login being 101 in both LoginActivity and OtpVerificationActivity, should map to a single constant. Every activity that currently uses a literal needs the import and the substitution, in both the call and the callback checks. Stale comments that mention raw numbers, like the one about 169, should probably be reviewed as well. A useful test would confirm that the constants are distinct and match the old values. It should also show that in the chat screen a failed page load still resets isLoading, and that a successful send still clears the message box.